Three problems in the multi-world plugin need fixing. After a restart, nether and end worlds made with "md create" come back as normal overworlds. "/md tp" to a world that doesn't exist fails instead of telling the player. Running the tp command from the console hits a bad cast. The wanted outcome is that created worlds keep their environment across restarts, a missing target gets a clear "World not found!" reply, and non-player senders are refused politely.

Right now onEnable reads world_1 onward from the config. It builds a WorldCreator from each name only, so every world loads with the default environment and a nether or end world reloads wrong. The config holds names only because create never records the environment. The fix is to store a per-world entry named after the world (NAME_environment) when a nether or end world is created. On load I read it back with a NORMAL default, so worlds saved before this change still load. I'd rather not encode the environment into the world_N value, because that would break the existing name list. Type I leave to the server, which keeps it with the world data. I also pass true to copyDefaults, since the call without an argument probably doesn't turn the option on.

In the tp branch, getWorld can return null, and then getHighestBlockYAt throws. I need a null check that sends "World not found!" in red. The cast to Player also fails for a console sender, so I gate the branch on the sender being a Player. The console then gets the existing "You don't have permission to tp there!" reply. The tests should cover three things. First, tp before any world exists gives the not-found text. Second, a console sender that has every permission still gets the permission message. Third, after start() is called again, the nether and end worlds come back with their environments.